The homework choice sheet loads its ebook icon through a helper with unclear, single-letter names (r_2.d().e(...).a(...)). Nobody can tell what that call does. It should read as an ordinary image load, like the other image loading in the app is meant to, so the code can be maintained.

Today HomeworkChoiceClickListener builds a bottom sheet, sets the title from m.subject, and loads R.drawable.ebook into the sheet's ImageView with r_2.d().e(...).a(imageView). The names say nothing. From how the same chain appears elsewhere, it probably works as get-instance, load-resource, into-view. That matches Picasso's get/load/into. I'll switch the import to com.squareup.picasso.Picasso and write Picasso.get().load(R.drawable.ebook).into(imageView). The result should be the same: a drawable resource goes into the same view, with no placeholder or transform involved.

The same pattern shows up in NoticeActivity, ImageClickListener, ShowMobileDialogListener, GuardianSelectListener and EventAdapter. Two of those, ShowMobileDialogListener and EventAdapter, also use the v_2 request type, which maps to RequestCreator with placeholder. They need the same treatment so no call site keeps depending on wb.r_2. Once every use is gone, that dependency can probably be removed, but that still needs a check. A test, or a quick manual check, should confirm that the sheet still shows the ebook icon and that the title and buttons behave as before.